The settings screen has no special thanks. It offers the network section, the about card, the links and the licences page, but the people who helped the project are credited nowhere in the app. I want a button beside the links that opens a dialog titled "Special thanks". The dialog lists each credit with an avatar, a name and a role, and has a close button. Dismissing the dialog in any way returns to the settings page, and none of the existing overlays (language list, licences, easter-egg wallpaper) are affected.

Right now SettingsContent keeps remembered flags for the language choice, the language dialog and the licences page, plus the easter-egg state. Its links row ends after the three LinkLauncher entries for teaching, website and channel. Each overlay opens behind its own flag, and each sits inside its own replace group that is always ended, whether or not the overlay is shown. The licences page follows this pattern with group -1650117418. Nothing on the page can show the credits, and SettingsLambdas still leaves both icon contents unset, so the icon buttons in SettingsContentLambda have nothing to draw.

I give the special thanks their own remembered boolean, credits, rather than reusing the licences flag, so the two overlays open and close independently. A SettingsContentLambda(credits, 3) button goes at the end of the links row to open it. The dialog gets its own replace group, -1650117419, placed between the licences group and -1650117417. That key must not collide with its neighbours, and composer.end(false) must run even when the flag is false, or the group stack would be unbalanced. The dialog is a Dialogs.alert. Dismissing it goes through StateDispatcher(credits, 10), the same dispatcher index the licences page uses to clear its flag. Its button is SettingsContentLambda(credits, 1), the close icon, and SwitchLambda cases 1 and 2 supply the title and the credit list.

Other code has to change along with this. SettingsLambdas now sets ICON_CONTENT to SwitchLambda(6) and SECONDARY_ICON_CONTENT to SwitchLambda(0). SwitchLambda has to be usable as a Function2. CreditsList draws each entry. A test should check three things: the new button opens the dialog, both the close icon and an outside dismiss clear the flag, and the licences page and language dialog still toggle as before.